The mask-driven copy helper on UserEntity mishandles some fields. When a bit in mask1 is clear, most fields keep the value the caller passed in. But id, bankAccounts, beneficiaries, dateCreated, garvitix_pin, mobile, status and hasSafes are forced to null instead. So a partial copy that tries to supply a new mobile number or status quietly loses it, and the resulting entity is missing data it was given. Every field should follow the same rule: take the value from self when its bit is set, and otherwise keep the supplied argument.

Right now, inside UserEntity, each of the first 32 fields is assigned from a ternary on mask1. A set bit takes the value from self. A clear bit is meant to fall back to whatever was passed as the parameter of the same name. The comment above the block says this directly: bits follow constructor order, and the example mask 0x20 | 0x80 takes hasSetSecurePIN and isAgent from self. Most fields do this correctly, including hasSetSecurePIN, isAgent, merchant, wallet, firstName and the txn-limit fields. Eight do not. For id (0x1), bankAccounts (0x2), beneficiaries (0x4), dateCreated (0x8), garvitix_pin (0x10), mobile (0x200), status (0x80000) and hasSafes (0x8000000), the false branch is a literal null. Any caller that leaves those bits clear and supplies a real value gets null back.

So the cause is just the wrong fallback on those eight fields. The fix is to make each one's false branch return its own parameter, matching the neighbouring lines. I considered leaving the nulls in place and making callers set the bit and supply the value through self. That would break the contract the comment describes and the pattern every other field uses, so the copy helper should be consistent instead.

One edge case is a caller that leaves a bit clear and passes null deliberately. It still gets null, because the parameter itself is null, so nothing changes for callers who already expected that. Another is a caller that relied on these fields being cleared while passing non-null arguments. After the fix it would see its arguments kept. That behaviour is probably unintended, but the call sites of this helper still need a look to confirm none pass placeholder values and count on them being dropped. Primitive fields are presumably among the ones that already use the parameter fallback, so there is no boxing question here. These eight fields need not be reference types for null to have compiled at all.

Nothing else in the shown code needs to change, and mask2 handling for the remaining 12 fields is not affected by this edit. It is worth scanning the mask2 section for the same literal-null pattern while I'm there, since the same mistake could repeat, but I won't assume it does.

A test should build a self entity with distinct non-null values for all eight affected fields. It should call the helper with mask1 = 0 and different non-null arguments, then assert that each result field equals the argument. A second case should set each affected bit individually and assert that that field comes from self while the others come from the arguments. This pins both branches and guards the bit positions against drift.